When a card learning session ends, the result screen gets a "before" count of 0, and it takes "after" and personal best from the session's own state. It should get today's card counts before and after the session, and the best day, from the backend's saved card stats. Otherwise the figures shown are wrong.

Today `showLearnResultWrapper` in `BrimeTecViewModel` builds `LearnResultParams` with `beforeTotalLearnedCount` fixed at 0. `afterTotalLearnedCount` is `state.wordCount` and `personalBestLearnedCount` is `state.personalBestLearnedCount`. None of these reflect what the backend counts once the answers are saved. A result use case already works these figures out from the learning stats: today's count minus the learned count, floored at 0, and the larger of the max daily count and today's count. Its output fields are named for a different purpose, so I rename them to `beforeDailyWordCount`, `personalBestLearnedCount` and `swipeCount`, and I inject the use case into the view model. The function becomes suspend so it can await `fetch`, and its callers probably need to launch it in a coroutine; that still needs a look.

I pass the number of word cards as the learned count and 0 as skipped. If the fetch fails, I fall back to 0 for before and to the session's own values for after and best, so the result still opens. The DI setup has to provide the new constructor argument. A test should answer three words with no earlier study and check that the result's view model holds 0 for before, 3 for after and 3 for best.